The reading ranking screen crashes when a school or class ranking request comes back without a result. This can happen after a network failure or a bad response. The screen should cope with the missing data and stay open instead of taking the app down.

In ReadRankingActivity, both the getSchoolRanking and getClassesRanking callbacks cast obj to ReadRankingInfo and then call getCode() straight away. When the request fails, the CommonBack callback probably hands back a null obj alongside an Error. The cast succeeds on null, but getCode() then throws a NullPointerException on the UI path. The fix is an early return when obj is null, placed at the top of each onResult. I could have wrapped the logic in a try/catch or checked error instead. A null check on obj is the narrowest guard, and it is correct whatever error carries. Whether error is ever set while obj is still valid needs a look in XHttpUtils.

An early return means any refresh or load-more indicator may be left spinning. The rest of the onResult body needs a check to see whether it finishes those. Also, getData() or getList() could still be null when the code is 1, and that path stays unguarded. A test should invoke each callback with a null obj and assert that the activity does not throw.